The text-field helpers for date pickers, customer selection and filterable list dialogs call the dialog builder and date picker through short, unclear method names and pass arguments under parameter names that our own dialog and adapter classes no longer use. The helpers need to use the readable builder API and the current parameter names so the code is understandable and consistent with the other dialogs. Behaviour must not change: dates stay limited to today or earlier unless future dates are allowed.

Right now the date picker helper passes allowFuture to picker.k0, the filterable dialog builds itself with .Z(hint), .F(cancel) and e(), and the adapter and customer dialog are given layoutRes, onClicked and callback. The single-letter calls are unclear, and the other dialog code now uses title, negativeText, customView and build. The named arguments also need to match what FilterableTextAdapter and SelectCustomerDialog expect now: layoutId and onItemClick for the adapter, the same names SelectTaskDialog uses, and probably onSelected for the customer dialog. I still need to check SelectCustomerDialog's constructor to confirm that name.

For the date limit I don't want to rely on an unclear call whose meaning I can only guess. I'll state the rule directly. When allowFuture is false, I set picker.maxDate to java.util.Calendar.getInstance(), so today is the latest day that can be picked. When it is true, I set no maximum. That leaves the upper bound in one explicit spot with a short comment. Because the calendar includes the current time of day, I need to make sure today itself stays selectable and not only yesterday.

The dialog chain keeps building the dialog before the adapter, because the click handler dismisses it. The cancel button still just dismisses. A test should check three things. With allowFuture false, tomorrow is rejected and today is accepted, and with true there is no limit. Picking a customer sets the text to searchName and the tag to knr. Clicking an item in the filterable dialog sets the field text and invokes the callback with the item.